The terms-acceptance callback on the AI model screen is still wired to a callback interface, view-model fields and a return sentinel that no longer fit the Kotlin screen and model repository it now runs with. Accepting a model's terms should store the per-model flag in the shared preferences the model repository uses and then refresh the screen, so the new screen works end to end.

Today AiTermsPreferenceSaver implements Callback1. It reads the model id from a public id field and gets an editor from viewModel.preferences.sharedPreferences. It returns an unclear sentinel, s8.w_2.a. The model data class now lives in its own Kotlin file and exposes id through a getter. The repository's prefs is now a public @JvmField SharedPreferences. The Compose screen passes plain Kotlin lambdas, so the saver has to be a kotlin.jvm.functions.Function1 that returns Unit.INSTANCE. PermissionRequestHandler gets the same treatment, so I keep both consistent.

I write through viewModel.repository.prefs directly. That way the terms flag lands in the same store that onModelSelected writes the active model to, and that refresh() probably reads. I could go through some preferences wrapper instead, but that would probably mean a second store. The key stays "pref_ai_terms_accepted_" plus the id. A null id still throws from concat, and a non-Boolean argument still throws on the cast. A test should check that invoking the saver with true for id "x" sets pref_ai_terms_accepted_x, triggers refresh, and returns Unit.